The style-visibility conversion in VectorPaths relies on an unclear helper, StringHelpers.replaceChars, from a `text` package. It should use the standard Kotlin string-replacement routine so the code reads plainly. The resulting Visibility value must not change.

The method uppercases the input with the given locale and checks the result is not null. It then swaps oldChar for newChar through StringHelpers.replaceChars and passes that to Visibility.valueOf. The helper's name and package say little about its contract, for example whether it ignores case. Related code elsewhere is moving from similar unclear helpers to the Kotlin stdlib equivalents, such as StringsKt.contains and isBlank and CollectionsKt.getOrNull. So I want StringsKt.replace with ignoreCase explicitly false, and the import changed to match.

I should confirm that the old helper really was a plain, case-sensitive replacement of every occurrence. If it was, passing false keeps the behavior the same. Since the string is already uppercased, the case flag probably matters little anyway. A test should map a few inputs, such as a lowercase "visible" and "none", to their Visibility constants. It should also check that an unknown value still throws from valueOf.